The add-device fragment no longer builds against the current shared library. The image view, the preview activity and the API response object have all renamed their members. The guide image loader, the tap-to-preview launcher and the field that carries the returned device still use the old names. The fragment needs to compile again and keep doing what it does now: load the config guide image, open a full-screen preview once it is cached, and hand back the device the server saved.

Today the fragment shows `device.configGuide` in a `CachedAspectRatioImageView`. When the user taps it and `isCached()` is true, it opens `SupportDownloadSingleTouchImageViewActivity` with the cached file URI. After a device is saved, the background parse puts the parsed `DeviceControllerObject` on the response's `data`, and the success callback reads it back from there. The library these classes come from has moved on. The image call is now `loadImage` and the preview starter is `launchPreview`. The response's parsed object probably lives in `result`, since another fragment already logs `response.result` on an `ApiResponse`. Other call sites are being moved to the new names the same way: `bindModbusAddress`, `bindMachineNoView`, `execute`, and `onResult` where `onParse` was. So I follow the library's names and add no adapters or shims.

The risky part is the response field. The writer in the parse step and the reader in the success branch have to use the same field. If only one of them moves, the cast quietly gets null and `addOrUpdateSmartDevice` and the change event break. Elsewhere the raw text field was renamed to `body`, so I have to be sure I'm using the parsed-object slot and not that one. The arguments to the image and preview calls stay the same, including the null extras. A test should check that a successful save delivers the same device object the parse step stored, and that tapping a cached guide image still opens the preview.